The home-two now-playing hero view model no longer compiles against the current app and player libraries. Several of its imports point at short package names that no longer resolve. The service metadata LiveData can now emit null. The current area is read differently on the station object. The now-playing metadata method no longer has a supertype member to override. The file needs to build again against these APIs and keep its existing behaviour: the hero, favourites, area name and action-sheet metadata should all work as they do today. The sibling hero view models are getting the same treatment.

HomeTwoNowPlayingVM imports its icon colour, playable item view model, service change listener, source change type, favourites repo and feature hero resource from terse package names like Bc, Ea, G9, Tc and yc. These no longer resolve. The other hero view models (NowPlaying1VM, NowPlaying3VM, NowPlaying2VM) are moving to app.color.HeroIconColor, app.playback.viewmodel.PlayerViewModel, rk.ServiceSourceListener, rk.PlaySource, favourites.FavouritesManager and app.artwork.StationFeatureDefaultImage. I'll point this file at the same types. I'll keep the existing local names through import aliases, so IconColor, PlayableItemVM, ServiceChangeListener, SourceChange, FavouriteTracksRepo and FeatureHeroResource stay as they are. That way the body doesn't need rewriting and the file stays consistent with its siblings.

There are three source-level breaks beyond the imports. First, serviceMetaDataObserver is declared as Observer<ServiceMetaDataChange>, but the LiveData it registers on now probably emits a nullable value. I'll widen it to Observer<ServiceMetaDataChange?>. onServiceMetaDataChanged then has to accept a nullable argument, and I still need to check that it copes with null instead of dereferencing it. The observer instance itself stays a single stored field, so the same object is used to register and unregister in onCleared, which the existing comment relies on. Second, the station no longer exposes currentArea as a property, so areaName is read through getCurrentArea(). Third, getNowPlayingMetadata is marked override, but nothing this class inherits declares it any more. I'll drop the modifier and keep it as a plain public function built from the last shown hero values, as NowPlaying1VM and NowPlaying3VM do with their property.

I'll also need to check that callers reaching this method through a shared hero interface still compile, since it is no longer an override. For tests, I want to pin down three things. The metadata object should carry the current heroArtUrl and heroArtErrorUrl, with null text mapped to "". areaName should reflect the station's current area. And a null metadata emission reaching the observer should be handled without a crash.